Tests that start a host app reset the shared settings store between runs, but the app now also reads and writes settings through two other store singletons, MrSharedPreferenceUtil and OldSharedPreferenceUtil. Their static instances survive from one test's application to the next. A later test can then see an earlier test's preferences, or a store bound to a dead app. Every test host should begin and end with fresh instances of all three stores, so tests stay independent.

Today startHost and stopHost each clear only SPUtils's private static sInstance through reflection. A second host class does the same with its own copy of that reflection line. Code such as FontSettingUtil now calls MrSharedPreferenceUtil.getInstance(), and both util classes keep a lazily built static instance. The private constructor grabs the app's SharedPreferences once. So after one test, the cached MrSharedPreferenceUtil or OldSharedPreferenceUtil probably still points at the previous Robolectric application, and a value such as "fontsize" can leak into the next test.

Rather than copy the reflection line three times in each of three places, I'll put a single dropStores helper in this file. It walks SPUtils, MrSharedPreferenceUtil and OldSharedPreferenceUtil and nulls each one's sInstance. startHost, stopHost and HomeHost all call it, and HomeHost drops its SPUtils import. I assume each class names its field sInstance. I still need to confirm that in both util classes, because getDeclaredField throws if the name differs, and that would surface right away at setup. Clearing only the instance leaves the static sharedPreferences field set. That is fine if the constructor reassigns it, and OldSharedPreferenceUtil's constructor clearly does. A test should write "fontsize" in one host, start a new one, and confirm that reading it falls back to "xlg".